The test scene helper (a freshly started server with a floor, players and spawned mobs) is only usable from tests in its own package. Tests for weapons, armour and tools live in a different package, and they need the same setup: start a server, lay a floor, place a player, spawn entities and advance ticks. Make this scene usable from other test packages so those tests don't duplicate it.

Scene is package-private today, and so are its floor, player, spawn and tick methods and its world field. The new weapons tests sit in a separate package from the entity package. They need to build a Scene, call floor, place a player with Scene.player, spawn a robo pig and tick the server, and they also read s.world directly to set blocks, add entities and check played sounds. With the current visibility none of that compiles from outside the package. I could move the weapons tests into the entity package, but they don't belong there. Copying the helper would mean two server bootstraps to keep in step.

So I'll make the class public, along with world, floor, player, spawn and tick. That is exactly what the weapons tests call. The server field and the dimension accessor stay package-private because nothing outside the package needs them yet, which keeps the surface small. This only changes access, not behaviour, so the existing entity tests should pass unchanged. The proof is that the weapons tests compile against it and run.